The login branch in TokenDialogLoginCallback copies the activity into an extra local of type Activity before building the login Intent and starting it. That alias adds nothing and makes the method harder to read. Use the activity directly and keep the launch behaviour exactly the same.

In the else branch, the method assigns the incoming activity to a local Activity named context. It then builds an Intent to LoginActivity from context and later calls context.startActivity. The alias carries no extra meaning. Its only job seems to be supporting the comment about using an Activity context, so the login screen joins the current task without FLAG_ACTIVITY_NEW_TASK. I'll pass activity directly to the Intent constructor and to startActivity, move that comment onto the Intent line where it still applies, and drop the android.app.Activity import if nothing else in the file uses it. I still need to check that. This matches the other clarity renames in the same cleanup.

Behaviour has to stay identical. The same object starts the same Intent, the params list stays empty so no extras are added, and the null and unknown-type skipping in the loop is unchanged. A test only needs to confirm that the non-URL branch still starts LoginActivity from the calling activity with no extras and no new-task flag.